The bot web-app dialog content (and several other hand-written composables such as the profile header, close button, upload column, placeholder text field and channel comments) no longer type-check. The node-emitting code uses an Updater wrapper where a plain Composer is needed. These screens must build again and emit their column and row nodes exactly as before: same measure policy, locals, composite key hash and modifier. They should not behave differently on first composition or on recomposition.

In BotWebAppDialogContent, both the column and the header row wrap the composer right away as Updater<ComposeUiNode>(composer). They then pass that wrapper to NodeUpdates.applyPolicyAndLocals and call inserting and rememberedValue() on it. Updater is a thin value wrapper that only exposes node-update operations such as set. It probably has neither inserting nor rememberedValue(), and the helper most likely takes a Composer. So the local has the wrong type for everything except the final modifier set. The fix is to keep columnComposer and rowComposer as the plain composer and wrap it only where the modifier is applied: Updater<ComposeUiNode>(columnComposer).set(modifier, nodeCompanion.SetModifier). That is the usual Compose pattern, and wrapping at that point costs nothing because Updater is a value class. Another option would be two locals, one Composer and one Updater, but that adds a name per node for a single use, so I won't do that.

The other files emit nodes in the same way, through ComposeNodeHelper or ComposeNodeHelpers, and each needs the same change. I also need to check the files that aren't listed. The order has to stay as it is. Policy and locals go first. The key hash is written only when inserting or when the remembered value differs. The modifier comes last. A compile of the module is the main check. A UI test of the dialog should also confirm that the header row still renders with its icon, title and the button that fires onClick, and that nothing changes after recomposition.